When fetching statement activity fails, the activity list's loading flag stays set, so every later load is blocked until the screen is recreated. A failed fetch should leave the list's current items as they are and still clear the loading state, so the user can try again.

Inside the coroutine, StatementActivityListViewModel gets a repository from activityRepositoryFactory for the statement type and calls fetch(hash). It then sets loading to false. The existing comment already admits the problem: if fetch throws, loading.set(false) is never reached, so the flag stays true and later loads are refused. Results come through the allByStatementHash stream the fragment subscribes to, not from fetch's return value. So catching the failure and doing nothing else leaves the items already on screen untouched, which is the behaviour I want.

I'll put fetch in a try, clear loading in a finally, and catch Exception so a failed fetch doesn't escape the coroutine. A plain catch of Exception would also catch CancellationException and break structured cancellation, so I'll rethrow that first. The finally still resets loading on cancel. A test should make fetch throw, then check that loading ends up false and that a second load gets through.